The operation result codes passed to task listeners, stored in response statuses and thrown in portal session errors are named only by their number, from zero to six. Anyone reading the service's onDestroy, the login flow or a screen that checks for success has to look up the message table to learn what a code means. This makes cancellation and failure handling easy to misread. Each result should carry a name that says what it means, with the same numeric values and messages.

Today OperationResults declares seven Integer constants named resultZero through resultSix, and ResultCodes.resultZero is an alias of the zero one. The comments in this service already spell out what the codes mean: resultOne for cancel(null), resultTwo when no cancel was requested, and resultZero on failure in the catch block. SyncTask throws resultFive when there is no signature zip. The values matter because operationMessages is indexed by them, for example operationMessages[2] is "İşlem Başarı İle Bitti". So this is a rename only. The numbers and the array order must stay exactly as they are.

I name each code after its meaning. 0 becomes resultError, 1 resultCancelled, 2 resultSuccess and 5 resultNoSignature. For 3, 4 and 6 I take the names from the text each index carries in operationMessages: resultSessionExpired, resultLoggedInElsewhere and resultNoConnection. I should recheck those three against the array entries before settling on them. I leave the cancel and finish logic in onDestroy and the catch block untouched, and I rewrite the comments here and in isCancelled so they use the new names.

The old names have to go everywhere they are used: the periodic receiver, DosyaDetayPresenter, SyncTask, EvrakSendFragment, the ResultCodes alias, and probably more call sites. I need a project-wide search so nothing still refers to resultZero through resultSix. A test should pin each constant to its old integer value and check that operationMessages[resultSuccess] still yields the success message, so that any later reordering is caught.